The data-binding classes look up view ids and the data-binding tag through `R.ViewIds`, which is not where the app's generated resource ids live. The library screen's binding also needs to be reachable by the type name the screen expects. Each binding should use the standard resource id references, so that the project builds and the views resolve to the right slots.

Right now `PhotoListBinding` fills `sViewsWithIds` with keys like `R.ViewIds.ctlToolBar`, `R.ViewIds.cvPhoto` and `R.ViewIds.tv_count_video`. It maps them to slots 3 through 8 and tags the root with `R.ViewIds.dataBinding`. The app's ids are under `R.id`, so these references point at the wrong nested class. The sibling bindings have the same problem: `TemplateListBinding`, `PhotoPreviewBinding2`, `VideoPreviewBinding`, `ListScreenBindingImpl`, `FolderItemBinding` and `LanguageItemBinding` all need it fixed together. A partial fix leaves the project just as broken. I am keeping every id paired with its existing slot number. The constructors cast `bindings[n]` to fixed view types, so any shift would cause a ClassCastException or put views on the wrong fields.

The library screen refers to its binding as `databinding.ActivityLibraryBinding`. I want an abstract class under that name that extends `AbstractPhotoListBinding` and passes its constructor arguments straight through. `PhotoListBinding` then extends it, so the binding the screen receives has the type it asks for. I prefer that to renaming `AbstractPhotoListBinding`, because other code probably still uses that name and I would need to check those callers first. `ListScreenBindingImpl` likewise moves its base to `PhotosBinding`, and I still need to confirm that class has the matching seven-argument constructor. A test should inflate each layout and check that the root's `R.id.dataBinding` tag is the binding instance. It should also check that fields such as `imgBack` and the count TextViews are non-null.